The room view still imports the layout helper from its old package, and it sets a button field that no longer exists under that name. The shared helper has moved, and the button flag is now a single field used by all views. The room view has to follow both renames so that it builds again, with the buttons behaving as before.

The room view sets up buttons 10 and 16 with gray bitmaps (btnexit2 and btngoldgray). It marks them with grayEnabled = true, and the comment says these two buttons show the gray image while disabled. It also imports LayoutHelper from the layout package. The helper now lives in the helpers package. The button class now uses one flag, gameButtonFlag, where the menu view used to set clickable and this view set grayEnabled. As long as the old names stay, this file does not compile.

I am switching the import and setting gameButtonFlag on buttons 10 and 16, which keeps the same true value. I am not renaming the field back or adding an alias, because the other views already use gameButtonFlag. The drawing code that reads the flag to pick the gray bitmap still needs a look. A check should confirm that buttons 10 and 16 still draw gray while disabled and normally when enabled, and that every LayoutHelper call in this view resolves to the helpers package.